Observer wrappers in app.ui crash with a ClassCastException in equals, hashCode or getFunctionDelegate whenever the wrapped Function1 is not a function reference, for example a plain lambda. Any Kotlin function should work here, and wrappers should still compare equal when they wrap the same function.

Today CallbackWrapper casts its wrapped function to FunctionReference in three places. getFunctionDelegate returns it as FunctionReference<?>, equals passes it to Preconditions.areEqual against the other adapter's delegate, and hashCode calls hashCode on it. That works only when the Function1 is a FunctionReference. An ordinary lambda is a Function but not a FunctionReference, so registering or comparing such an observer throws. I widen each cast and the return type to kotlin.Function. That keeps the same equals and hashCode logic. For a lambda, comparison probably falls back to the lambda's own equals, most likely identity. The sibling wrappers, including CallbackAdapter, ConsumerWrapper, ListenerWrapper, FunctionWrapper and FileFormatCallback, make the same change.

The getFunctionDelegate declaration on FunctionAdapter2 probably has to return Function<?> as well, or these overrides will not compile. That still needs a look. A test should wrap a non-reference lambda and call equals and hashCode without an exception. It should also check that two wrappers around the same function are equal and share a hash, and that a wrapper is never equal to an object that is not both an Observer and a FunctionAdapter2.